Two things are wrong in the clock face screens. In the analog face list, a row can show the wrong clock face, or more than one, once rows are rebound: after scrolling to the end and refreshing, rows may no longer show only their own face. In the digital clock editor, the memo the user writes is lost when they press apply. A new face is saved with an empty memo, and an existing face keeps its old memo. Each row should show only its own face, and apply should save the memo on screen so that it appears again when the editor is reopened.

In AnalogAdapter's bind, each position case makes a face visible through adapter fields: firstClock, secondClock, thirdClock and fourthClock. The existing comment says these fields hold views from the most recently created holder, not from the holder being bound. Date and battery already go through holder.date1, holder.battery2 and the rest, but the face visibility does not. So binding position 0 can make a face visible inside whichever row was created last. This is invisible on the first pass, when creation and binding happen together, and it breaks on rebinding.

The fix is to move the four face views into DigitalClockViewHolder beside cardView, and have each case call holder.firstClock through holder.fourthClock. That leaves only mainRecycler as an adapter field. I could instead keep the adapter fields and reassign them at the start of each bind, but that is still shared state between holders and fragile. Per-holder views match how the date and battery views already work. I still need to check whether a holder can be bound at a different position than the one it was last bound at, for example through view types or recycling. If it can, a face shown earlier would stay visible, because the cases only set VISIBLE and never hide the others. I want the test to tell me this rather than assume it.

The memo problem is in EditDigitalClock's apply. It inserts with FaceLoader.saveFace and a literal "" memo when no row exists, and otherwise calls FaceLoader.updateFace, whose signature has no memo at all. I'll pass memoText.getText().toString() to saveFace. I'll also give updateFace a memo parameter, placed before imgPath to match saveFace's order, and have it set MemoText on each matched face before setColors. Every caller of updateFace has to change with it. In DataRulesTest, one update now passes "memo 2" and expects it back, and the image-keyed update passes "". Any other callers in the project still need a look. Passing the on-screen memo always means an update overwrites the stored memo with whatever the screen holds, including empty text. That is what apply should mean.

AlwaysOnTest seeded the memo straight through saveFace. It will now save an empty memo and go through the editor: write "Gym at 7" and press apply. That way the always-on screen test shows the memo reaching the display through the real path. The dialog steps for writing a memo are needed in both tests, so they belong in a TestSupport helper that takes the activity and the text.

In the clock face test, the list check should run twice. The second pass comes after notifyDataSetChanged at the end of the list, followed by a scroll back to 0. For every row it should assert that its own face is VISIBLE and every other face is GONE, with the row number in the message. Positions 3 and 4 share the fourth face. Date and battery checks stay as they are.

On the editor side, the test should pin down both save paths. The first apply inserts a row, so it should store "Meeting". A second apply, after "Lunch" is written, updates that row. It should still leave one row, with the new colours and "Lunch". Reopening the editor should then show "Lunch" in memotext.